The photo library plugin gates its Android behaviour on bare API level numbers such as 24, 29, 30, 33 and 34. To see which release a check means, a reader has to look the number up or rely on a nearby comment, and lint and reviewers get no help telling an intended boundary from a typo. I want every SDK check in this class to read as the named Android release it targets. Runtime behaviour on every Android version must stay exactly as it is today, including permission aliases, column choices, delete/favorite refusals and thumbnail loading.

Today PhotoLibraryPlugin compares Build.VERSION.SDK_INT against integer literals in many places. The permission request picks its alias from 34 and 33: selectedMediaPhotos, mediaPhotos or legacyPhotos. The asset query picks RELATIVE_PATH versus DATA at 29 and IS_FAVORITE versus _ID at 30. ACCESS_MEDIA_LOCATION is requested and consulted from 29. EXIF reading is skipped below 24. deleteAssets and the favorite path refuse below 30. mediaUriFor uses the VOLUME_EXTERNAL collections from 29. resolvePermission and hasLibraryAccess branch at 33 and 34. createThumbnailDataUri uses loadThumbnail from 29. None of this is wrong. It just makes the reader translate numbers into releases.

The need here is readability and tooling, not a fix. Named constants make the boundaries show up in code search, and they let a reviewer compare each check with the API it guards. Android's own documentation states requirements in terms of named releases. The comments around these checks already explain things in API-level terms ("new in API 29", "needs API 30"), so naming the constants fits with them rather than replacing them.

I'll use the standard Build.VERSION_CODES fields directly: N for 24, Q for 29, R for 30, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. The class could instead get private static helpers like isAtLeastQ(), or local constants. That adds indirection and more names for the same concepts, and lint's NewApi analysis understands inline SDK_INT comparisons against VERSION_CODES better than calls into a wrapper. A helper would also hide the comparison operator, and these checks need that operator visible because the code mixes >= and <.

The main edge case is keeping every comparison's direction and bound identical. The EXIF guard is "< N || !image", so it stays strict-less-than against N. The delete and favorite refusals stay "< R". All the others stay ">=". I'll check that each constant maps to the same integer it replaces. The one to be careful with is R: 30 is R, not Q. The compileSdk has to be at least 34 for UPSIDE_DOWN_CAKE to resolve. The existing code already references READ_MEDIA_VISUAL_USER_SELECTED, so it probably does, but I'll confirm it in the Gradle config. Because VERSION_CODES fields are compile-time constants, the compiled comparisons come out the same.

Nothing else should have to change. The delete rejection string mentions Android 11, and the user-facing rejection strings stay as they are. The explanatory comments still mention API numbers, which is fine and arguably helpful next to the names. I'll also scan the rest of the class for any leftover bare literal so the conversion is complete.

For testing, behaviour must not move at the boundaries. Parameterized tests with Robolectric @Config(sdk=...) should run on both sides of each threshold. At 33 versus 34 the permission alias should be mediaPhotos versus selectedMediaPhotos, and at 32 it should be legacyPhotos. At 29 deleteAssets should reject, and at 30 it should not. At 23 versus 24 EXIF should be skipped versus attempted. At 28 versus 29 the projection should use DATA versus RELATIVE_PATH. resolvePermission should report limited on 34 when only user-selected access is granted. These tests would catch any constant that maps to the wrong level.